The online menu's cart stores each item under its product id alone. When the same product is offered under more than one service, the entries overwrite each other. Adding it under one service replaces the cart entry from the other service, and the add button and plus/minus counter show the wrong count across services. The cart should keep one entry per product and service combination, so each service's item is counted and shown on its own. That way the cart's contents match what the user picked.

Right now the adapter loads the cart map from storage under the key "BK" and uses the key product.getProductId() everywhere. It uses it when binding a row, to decide whether the add button or the plus/minus control is visible. It uses it when adding the first item, creating the map if it is null. And it uses it in both count-change handlers before saving the map back and sending the "custom-message" broadcast. Because the key ignores the service, two Product entries that share an id but have different service ids end up in one map slot. The last write wins, and binding reads back whichever entry was saved last.

The smallest fix is to key every get and put on the product id joined with product.getServiceId(). The binding lookup and all the write paths have to switch together. Otherwise a row would look up a key that the write paths never produce. I'm joining the strings directly without a separator. That could collide if one id/service pair concatenates to the same string as another, so I'd probably want to check what the id formats look like. I'll also update the comment that describes the cart's key.

Carts already saved under plain product ids won't match the new keys. Those entries will simply show as not in the cart until the next write, so old data may linger. Anything else that reads the "BK" map by product id probably needs a look too, though summing or iterating over the values should still work. A test should add the same product id under two service ids and check that the map holds two entries with independent counts. It should also check that rebinding each row shows its own count.